The concession flat-on-sale screen calls SimpleToolbar and the error layout with back-callback parameter names those components no longer accept, so it does not compile. Call them with their current names. Back presses from the toolbar and from the error state should still go to the view model.

In the toolbar, the screen passes viewModel::onBackPressed as backPressed. The error branch passes it as close, next to imageRes, modifier and onButtonClick. The shared components now name these callbacks differently. Other screens show it: ConcessionInfoScreen, SignConcessionScreen and ConcessionMainScreen pass onNavArrowClick to the toolbars, and ConcessionInfoScreen and ConcessionMainScreen pass onBackClick to the error layout. Sibling screens each used their own name for the same callback (onBackClicked, navigateBack, onBack), so I'm aligning this screen with the shared signatures rather than adding aliases to the components. Aliases would keep the naming drift going.

Only the two call sites need new names. Every handler still points to the same view-model method, and the other error-layout arguments already match. I still need to check whether the loading branch or anything further down uses an old name. A compose UI test should check two things: tapping the toolbar's navigation arrow calls onBackPressed, and the error layout's back action calls onBackPressed too. Its main button should still call onErrorRefresh.